The RemoteApi methods have names that don't match what they do. Liking content calls a method named isFollowing, and deleting content calls one named reportContent. This makes callers like the content detail screen misleading and easy to break. The methods should be named for their real endpoints, and call sites should read correctly.

In ContentDetailActivity's click handler, the like button calls RemoteApi.isFollowing with a PraiseDetailCallback and the contentId. The delete button calls reportContent with a DeleteCommentCallback. The behaviour is probably right, and only the names are wrong. ApiService declares isFollowing as taking a Callback<Boolean> and a parameter called userId, yet the praise callbacks use that Boolean to decide whether to add or subtract one from the like count. So the method actually praises content.

The fix is to rename the methods in ApiService and RemoteApi so the names match what they really do. Adding new methods that wrap the old ones would leave the misleading names in place. Each rename needs every caller updated. ContentListAdapter and PersonalHomepageAdapter use the same two calls, and other names in the interface, such as logout, unfollow and getTopicContentList, have the same problem. All three delete callers and the like callers should keep their current callbacks and arguments unchanged. A test should check that the like and delete actions reach the praise and delete endpoints with the given contentId.